The hand-written navigation route serializers, including the one for `TypeResultDest`, call the serialization library through short, unclear names such as `vf.b0_2`, `tf.g_2`, `uf.a_2`, `rf.k_2`, and single-letter methods like `q`, `B` and `a`. Nobody reading them can tell which library type or operation each one is, so they are hard to review, debug or extend.

These serializers should be written against the ordinary, readable kotlinx.serialization API instead. What they produce and accept must not change: the same serial name, element names and order, required flags, and string encoding of the route type.

Today `TypeResultDestSerializer` implements `vf.b0_2` and keeps a static `tf.g_2` descriptor built from `vf.f1_2` with the name "TypeResultDest". Two elements are registered through `l`, "resultPopUpToType" and "resultKey", both with `false`. `a()` returns two copies of `vf.r1_2.a`, and `b()` returns `vf.d1_2.b`. `c` opens the structure with `b`, loops on `B` until it returns -1, reads strings with `q`, turns element 0 from a class name into a `KClass` via `Class.forName`, and throws `rf.k_2` for any other index. It then closes with `a` and builds `TypeResultDest(seen, routeType, resultKey)`. `d` writes the class name from `ClassReference.getJClass().getName()` and the key with `q`, then closes. `e()` returns the descriptor.

The code is correct, but nothing in it says what it is. The call shapes map cleanly onto kotlinx.serialization:
- the interface is `GeneratedSerializer`
- the descriptor class is `PluginGeneratedSerialDescriptor` with `addElement`
- `a`/`b`/`e` on the serializer are `childSerializers`, `typeParametersSerializers` and `getDescriptor`
- `c`/`d` are `deserialize`/`serialize`
- the string serializer is `StringSerializer.INSTANCE`
- the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- the exception is `UnknownFieldException`

I still need to confirm each of these against the library signatures rather than trust the shapes alone.

The same short name means different things on different receivers, so I have to translate by receiver. `q` is `decodeStringElement` on the composite decoder but `encodeStringElement` on the composite encoder. `b` on a `Decoder` or `Encoder` is `beginStructure`, but `b()` on the serializer is `typeParametersSerializers`. `a` on a composite decoder or encoder is `endStructure`, but `a()` on the serializer is `childSerializers`. `B` is `decodeElementIndex`. Mixing these up would still look plausible, so I'll check each call site on its own.

I could instead turn `TypeResultDest` into a plain `@Serializable` class with a custom `KClass` serializer for one field, or just add comments over the existing names. Rewriting it as `@Serializable` risks changing the descriptor, the element handling, or the `seen` bitmask constructor contract. Comments leave the real calls unreadable. A one-for-one rename keeps the control flow, bitmask and element layout exactly as they are. It also matches how the sibling serializers are being handled: `ManifestUrlSerializer`, `AppLaunchSerializer` and `RouteResultDestSerializer`. The first two use `BuiltinSerializersKt.getNullable` and `decodeNullableSerializableElement` for their nullable `resultDest`, which this class doesn't need.

For edge cases, I leave the `ClassNotFoundException` handling and the `ClassReference` cast untouched. Both descriptor elements stay required. The `seen |= 1` and `seen |= 2` bits still go to the constructor unchanged, so missing-field checks there behave as before. The imports need adding for `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and the internal helpers. Other places that still refer to the short names, such as whatever looks up `INSTANCE` or the `TypeResultDest` constructor, probably need a look so nothing is left pointing at the old types.

A test should round-trip a `TypeResultDest` through a real format and check that the route type comes back as the same `KClass` and the key matches. It should assert the descriptor's serial name "TypeResultDest", the element names and order, and that neither element is optional. It should check that `childSerializers` yields two string serializers. Ideally it also feeds an unexpected element index to confirm `UnknownFieldException` is thrown. Similar round-trips for the sibling serializers would show the rename changed nothing on the wire.